The password-change screen has its own hard-coded length rule, 6 to 16 characters inclusive. Other places in the app that check password length can drift from it. Password length limits should be defined once and shared, so every screen accepts and rejects the same lengths.

In ModifyPwdActivity the click handler takes the length of the first password field and compares it inline against 6 and 16, both inclusive. It then checks that the two entries are equal and calls setPresenter.changePwd. The comment notes that the second field inherits the length check through that equality test. The literal numbers are the problem: any registration or reset screen with its own copy can quietly disagree. I am adding PASS_WORD_MIN and PASS_WORD_MAX to the shared Const class and using them here. The comparison stays inclusive (<= on both ends), so behaviour is unchanged as long as the constants hold 6 and 16.

A helper method would also work, but named constants are the smallest step that still centralises the bounds. Other screens with literal bounds should switch to the same constants, and that still needs a look. A test should confirm that lengths 5 and 17 are rejected and 6 and 16 are accepted.